Deleting a single live chat message does not reliably remove it from the page. The controller looks up the widget by a separate widget-key field on the mark-as-deleted action instead of the item's id, so the wrong thing, or nothing, is removed. Deletion should target the deleted item itself.

For a single-item deletion, the controller pulls the LiveChatAction$MarkChatItemAsDeletedAction extension out of the action, falling back to the extension's default instance when it is absent. It then calls removeWidget with the action's field f and false, so the non-immediate path runs and the page's removal listener is subscribed. The action also has targetItemId, documented as the id of the item to mark as deleted. f is documented as the key of the widget shown for the item, which is a separate value and can differ from targetItemId or be empty. Keying removal on it is the fault.

I'll pass targetItemId instead and keep the false flag so the listener path stays the same. Since f then has no reason to exist, I'll drop it from the action class. Any other code that reads f will need a look. When the extension is missing, the default instance gives an empty targetItemId, just as f was empty before, so that case behaves the same. A test should pin down that a single deletion removes the widget whose id matches targetItemId, through the non-immediate path.